The sign-in tests check several things weakly or indirectly. The splash test measures elapsed time against a fixed threshold. The privacy-policy link is checked by whether the extra's text is non-empty. The restart step rewrites the stored sid by hand instead of reading what sign-in actually kept. The resend-code check is close to a no-op. Each assertion should test real behaviour: the right page opens, the kept sid alone drives the restart, and a resend really reaches the server with the right number.

In `launchWithoutSidOpensLoginAfterTheSplash`, the test records `uptimeMillis`, launches to login, and asserts that at least 1444 ms passed. Under a controlled looper that number shows how the clock was driven, not the splash logic, so I drop it and keep the check that login opens and is not finishing. In the privacy-policy check, `toString().length() > 0` adds nothing beyond the URL-prefix assertion on the `WebForm` that follows it, so it goes too.

The restart step matters most. The test calls `RuntimeData.setSid(null)` and then puts `sid` back into `SPManager`. That suggests the setter also clears the persisted value, so the test restores by hand the very state it claims to read. To simulate a cold start, I clear only the in-memory `sid` field on `RuntimeData` by reflection, reset `isInit`, and call `initLazy()`. The launcher then has to find the sid that sign-in actually persisted. Reflection is clumsy, but it avoids adding a test-only hook. It also avoids relying on a setter that touches storage, which matters because other model setters are being trimmed as unused.

For the resend, `assertFalse(countDown.isEnabled() && first == null)` passes in almost every case. Waiting on the "验证码已发送" toast also ties the test to UI text. Instead I count calls to `users/send_auth` before the click and wait for exactly one more. Then I assert that the last request's `mobile` is 13700000000. This depends on the fake server exposing a per-path request count and the last request's parameters. I still need to check whether it already records those or needs to.